The subscription history screen's API callback no longer matches the shared callback interface, so the screen does not compile. The same mismatch exists across many activities, which probably keeps the whole build broken. The callback should conform again so the screen builds and loads its history as before.

In this activity, subscriptionHistoryListCallback implements ApiCallback with onResponse(call: Call<Any?>, response: Response<Any?>?) and onFailure(call: Call<Any?>, t: Throwable). The sibling activities are moving to Call<Any> and Response<Any>?, which suggests the ApiCallback contract now uses a non-null type argument. Kotlin treats Call<Any?> and Call<Any> as distinct types, so with the old signatures the methods probably no longer count as overrides and the build fails. The fix is to match the interface exactly. Making the interface nullable again would be the wrong move, because the rest of the codebase is already converging on Any.

The bodies do not need to change. The response null check, the body()!! access inside the try, and the toast built from t.message!! in onFailure all behave as they do now, since only the generic parameter is different. Other activities such as AddPollActivity, FeesListActivity and StaffDialogClass already have the same edit. A compile check is the main guard, plus one smoke check that a successful response still reaches the adapter.